The expense list screen can crash when a list or load-more response arrives after the user has left the fragment and its view is gone. Late responses should be ignored quietly instead of taking the app down.

Today `onListResponse` and `onMoreListResponse` go through `binding` to call `finishRefresh`/`finishLoadMore` on `srlChargeList`, and `onListResponse` also uses it to find and hide `ll_nothing`. These are callbacks from an async request. If the fragment's view has been destroyed by the time they run, the backing `_binding` is probably null, and the non-null `binding` accessor throws. I'll switch those view touches to safe calls on `_binding`, so they become no-ops without a view. The `ll_nothing` lookup needs the safe-call chain all the way through, since `findViewById` can return null too.

I'm not adding an early return, because the adapter updates that follow (`adapter.addData`, and the in-place clear-and-refill of the shared list) don't depend on the binding. They can still run harmlessly. Other callbacks in the class that use `binding` probably need the same check. A test should deliver both responses after `onDestroyView` and assert that nothing crashes. It should also check that on a live view, a non-empty result still hides the placeholder and stops the refresh or load-more indicator.